The floating action button code casts values it reads from the model to types they already have. The fab style and preferred action flows are cast to the flow type before being collected, and the default action preferences are cast to PreferenceHolder. The noise obscures the logic and raises compiler warnings. The casts should go, with no change in behaviour.

In the floating button lambda, `model.fabStyle.value` and `model.preferredAction.value` are each cast to the flow type before going to `q_2.j`. `aggregateDefaultAction.value` and `defaultAction.value` are cast to `PreferenceHolder` inside the `isAggregate` branch, which then feeds `preference.flow` and keys the click handler. These properties probably already carry those types, so the casts do nothing except add clutter and likely "no cast needed" warnings. The same cleanup fits elsewhere: the debt checkbox handler casts `hostActivity()` to `ExpenseEdit` just to read `isFinishing`, and the back-press callback casts `viewPager` to `ViewPager2`. Those files should get the same treatment and lose any imports left unused.

I only drop a cast where the declared type already matches. I keep the casts on the results of `q_2.j(...).value` to `FabStyle?` and `String?`, because that value may be untyped. If any property turns out to be declared more loosely, the build fails rather than quietly changing behaviour. That makes compiling the main check. A test could confirm that the fab picks the aggregate or the default preference based on `isAggregate`, and still shows nothing while `fabStyle` is null.